The seat and fare building code in PaymentSelectionActivityV2 is hard to follow because of its local variable names. The split seat list arrays are called outerBrack and innerBrack, and the per-passenger fare-plus-tax sums are called total1, total2 and total3, which suggests three different kinds of total when each is just one row's amount. I want these locals renamed to say what they hold, so the passenger rows and fare summaries can be read and reviewed safely. The screen must behave exactly as it does now, and the summary strings must come out identical.

The activity builds passenger rows for the onward trip and, for round trips, the return trip. It takes the store's getSeatList(), splits it on the pipe character into one string per seat, then splits each of those on commas. Element zero goes into the seat EditText for that passenger. Separately, it walks the routes, fares and service taxes in parallel. Each fare is added to its tax, and the result is appended into comma-separated summaries joined with "*" for the fare summaries and "#" for the passenger summaries.

The logic is fine, but the names hide it. "outerBrack" and "innerBrack" describe nesting, not content. The outer array is one entry per seat row, so I'll call it seatRows, or returnSeatRows where the return block already prefixes its name. The inner array is the fields of one seat, so it becomes seatInfo. The numbered totals are worse. total1 appears in several loops, total2 in the return fare summary and total3 in the onward fare summary, as if they were different quantities. Every one is the same thing, the fare plus tax for the row at the current index, so I'll name them all rowTotal.

Reusing rowTotal and seatInfo in several places is legal because each is declared inside its own for-loop body, so the scopes never overlap. The return fare loop and the onward fare loop sit one after the other in the same method, but each declares rowTotal inside its own loop block, so they do not clash. The two onward blocks near line 931 and line 1155 sit in separate branches and each declares its own seatRows. I'm not sure from here what else is in the enclosing method, so I need to check that nothing there already declares a local named seatRows, seatInfo or rowTotal. The compiler will flag a clash, but I'd rather catch it before building.

I'm deliberately not pulling the repeated fare summary loops into a helper, even though the code clearly invites it: the blocks near line 2679 are near-identical copies. Doing that would change control flow and string building in a screen that drives payment. This change should be purely mechanical, so any behaviour difference would point to a typo, not a design decision. Names like seat_d, onward_fare and return_gst also stay as they are. They are at least descriptive, and renaming them would widen the change for little gain.

The edge cases stay as they are, and I must not disturb them. If getSeatList() yields fewer pipe-separated rows than getPassengerCount(), indexing seatRows[i] still throws, just as outerBrack[i] did. The fare loops still drop the first character with substring(1) before splitting. The "if i == 0" branch still starts each summary fresh and later rows still append with the separator. The double is still concatenated straight into the string, so the number format is unchanged.

A test should capture the output strings before and after for one onward and one round trip. The trips should have two or more passengers, so both the first-row and later-row branches run. Those inputs feed onwardFareSummary, returnFareSummary, onwardPassengerSummary, returnPassengerSummary, onwardSeatList and returnSeatList, and each should match character for character. A UI check that each seat EditText shows the first comma field of its seat row covers the renamed seat arrays.